Every screen that needs the application object or the current user calls YZApplication.getInstance_3() and getUser_2(). The numeric suffixes say nothing about what these methods do, so readers stop to check whether there are other variants and which one is the right one. This is confusing in the fragments, activities and adapters that read the login state and the token for signed requests. We want clearly named accessors for the application singleton and the logged-in user, used consistently across the codebase, with no change in runtime behavior.

In this fragment the application object is reached through YZApplication.getInstance_3(). That happens in several places: when it is assigned to yzapp, when it fetches the token for getArea and for the TreeMap of signed branch parameters, and when it clears the user with updateUser(null) in the login-timeout branch of the handler. When yzapp.isLogin() is true, the user is read through yzapp.getUser_2(). Nothing in either name says what the method returns, and the suffix hints at siblings that may or may not matter.

I am renaming to names that describe the results: getInstance() for the singleton and getLoggedInUser() for the user. The usual Android idiom is getInstance(), and readers will recognise it. getLoggedInUser() states the precondition most callers already honour, which is that it is read after isLogin(). In this file, user is fetched only inside the isLogin() branch, and otherwise userid stays "0". One alternative is to add the new names next to the old ones and deprecate the old ones. Leaving both in place would extend the ambiguity the rename is meant to remove, so I am replacing every call site in one pass. That includes TabNewsFragment, MyOrderActivity, YZQCommentAdapter, TabDanceChinaFragmentNew, MyClassAcitivity, TabTeachFragment, MyStudentAcitivity and the other callers. The declarations in YZApplication change along with them.

Behavior has to stay identical. The token is still skipped when it equals "0". getArea is still called with "110100" in onResume and in the pull-to-refresh paths. TreeMap ordering keeps params and sign consistent. TabDanceChinaFragmentNew reads the user without an isLogin() guard, and YZQCommentAdapter reads it in a field initializer. Those reads stay as they are, and getLoggedInUser() probably returns null there when nobody is logged in, just as before. I also still need to check whether any other code reaches the old names through reflection or string lookups.

There is little new logic to test. The build is the main check: any caller I miss will fail to compile. Beyond that, a test should confirm that getInstance() returns the same singleton each time. It should also confirm that getLoggedInUser() returns the user after login and reflects updateUser(null) afterwards. Finally, the token placed in the signed parameter maps should stay unchanged.